In the shop search screen, searching or pulling to refresh while offline shows the "no network" toast, but the loading dialog and the refresh spinner never go away. A refresh also leaves the old results on screen after the list is cleared. Both should update correctly so the screen is usable offline.

The refresh path clears `goodsAdapter.getGoods()` and resets the `hasMore` and `loading` flags, then calls `searchGoods()`. Nothing tells the adapter that its data changed, so the RecyclerView probably keeps drawing the stale items until new results arrive. If they never arrive, the old list stays, and with the backing list now empty there is a risk of inconsistency errors. A `notifyDataSetChanged()` right after the clear fixes this. A finer-grained notify gains nothing here, because the whole list is being dropped.

In `searchGoods()`, the no-network branch only shows the error toast. The loading dialog is probably shown before this check and the swipe refresh may already be spinning, and neither is ever cleared. I'll dismiss `loadingDialog` when `isShowing()` and stop `srlGoodsSearchRefresh` when `isRefreshing()`. That matches the guarded style I'd expect in the request callbacks, but those callbacks still need a look. A test should search and refresh while offline and check that both indicators stop and the toast appears.